DreamForDrawMap still casts the results of RealmManager lookups (getSingleObjectForOffline and getSingleObject) to the type it already passes in as the class argument. These casts add noise and trigger redundant-cast warnings. The same clutter shows up in related entity classes. The casts should go, and the behaviour of the offline image URL, icon path and dream status update should stay the same.

In DreamForDrawMap, the offline branch looks up an OfflineImageObject with RealmManager.getSingleObjectForOffline("url", dream_image, OfflineImageObject.class) and casts the result. getIconPath and getDigiIconPath do the same with ImageByte. setDream_status casts the result of getSingleObject(dream_id, DreamEntity.class) to DreamEntity. Each cast repeats the class literal passed on the same call. I am probably relying on these RealmManager methods being generic over the class parameter and returning that type. If so, the casts are redundant and dropping them keeps both compile-time and runtime behaviour. I still need to confirm those signatures before I touch anything. If a method actually returns a raw RealmObject, removing the cast would stop the code compiling rather than change how it behaves.

The null handling stays as it is. The offline URL falls back to "", the icon getters return null when the record or its path is missing, and setStatus runs only for a non-null entity. The same cleanup belongs in the sibling classes. TripDreamLocationEntity can drop its LocationRealmModel cast and import. CompanionDetailRealm can drop its JSONObject casts. DreamEntity can drop its RealmStrObject and int casts on the pin id, assuming realmGet$id() already yields an int. No new test logic is needed. A build with no redundant-cast warnings and the existing lookups returning the same values is enough.